When a single word is longer than the line width, the text wrapper drops one character at every hard break. A wrapped long word should keep all its characters, so the wrapped lines still read as the original text.

When the current chunk in LineBuffer has no space, the code sets LastSpacePos to CharCountPerLine - 1. It then treats that position as if it held a space. The substring up to LastSpacePos leaves out the character at that index. The CurPos adjustment then skips one position past it, as it would past a real space. If the chunk is CharCountPerLine long, which it probably is at this point, CurPos does not move back at all. So the character at index CharCountPerLine - 1 is silently lost at every hard break.

The fix is to separate the two cases rather than force the no-space case into the space-split arithmetic. With no space, I add the whole LineBuffer as the line and leave CurPos alone, so the next line starts right after the chunk. With a space, I keep the existing substring and rewind behaviour. A test should wrap a word several times longer than CharCountPerLine and check two things: every line is at most that width, and joining the lines gives back the word exactly. A mixed case with spaces should wrap as it does now.